The language picker's radio listener no longer compiles. It still looks up the language radio buttons by their old binding names (rbEnglish, rbPortuguese, rbFrench and the rest), but the language screen's binding now names them rbLanguageEn, rbLanguagePortugal, rbLanguageFrench, rbLanguageSpanish, rbLanguageIndia, rbLanguageJapan, rbLanguageKorea and rbLanguageGermany. The listener needs to follow that naming so the app builds again. Picking a button must still map to the same language code as today: en, pt, fr, es, hi, ja, ko or de.

LanguageRadioListener starts from "en". When the checked id is not the English button, it walks an if/else chain comparing checkedId with each radio button's id from LanguageActivityBinding and assigns the matching code. An id it does not recognise makes it return early. The binding class now exposes the buttons only under rbLanguage-prefixed names, so every field reference in this chain points at something that no longer exists.

The fix is to rename the references and leave the logic alone. I keep the structure: English as the default, the same order of checks, the same codes and the early return for unknown ids. I don't rework the chain into a lookup map or switch, because the task is only to match the new binding. Some of the new names describe a country rather than a language, so I have to pair them carefully. rbLanguagePortugal maps to "pt", rbLanguageIndia to "hi", rbLanguageJapan to "ja", rbLanguageKorea to "ko" and rbLanguageGermany to "de". Getting one of these wrong would compile fine and quietly set the wrong locale.

Other code that uses the binding is changing to match. The ad lambda, for example, now uses nativeContainer and adsNativeContainer.contentLayout. The rest of this listener after the chain is probably unaffected, but it still needs a look. A test should check each radio button in rgLanguage and assert the code it yields. That includes the English default and an unknown id, which should cause no change.